The search box listener in MessengerChannelsFragment names its TextWatcher parameters p0 through p3. That hides what each argument means and makes the callback logic harder to follow. Other fragments have the same problem. The parameters should use the names Android documents, such as s, start, before, count and after, and behaviour must not change.

Right now the anonymous TextWatcher on the toolbar search field names every parameter p0 to p3. onTextChanged uses p0 to show toolbarSearchCancel only when there is text and passes p0.toString() to viewModel.filterChannels. When that returns true, it calls onBackPressed to scroll back to the first item. afterTextChanged repeats the cancel-visibility check. The placeholder names say nothing about which Int is which. That matters because beforeTextChanged and onTextChanged take their counts in a different order: count and after in one, before and count in the other. I'm renaming them to match the platform signatures. This is a pure rename. Kotlin doesn't let override parameters be passed as named arguments in a way that would break callers here, so nothing else depends on the names.

The same cleanup is happening in SearchHashtagFragment's watcher, which used charSequence, i, i1 and i2. Other spots with vague names, such as urls2/matcher2 in AttachLinkClickListener, are getting similar renames. There's no new logic, so no new test is needed. It should be enough to check that typing still toggles the cancel button and still filters the channels.